The rows inside the `CardWithRadioButton` variants and inside `SelectItemCard` place their content with a fixed gap between children. Most of these rows hold only a single radio-with-label item, so the gap does nothing except leave the content start-aligned. I want these rows to center their content instead, so radio cards and select-item cards line up the same way across screens.

Today each of the three `CardWithRadioButton` overloads builds a `CenterAlignedRow` with `Arrangement.spacedBy(paddings.normal)` and places exactly one child in it: `RadioWithLabel`. With one child, `spacedBy` adds no space. Its only real effect is its default start alignment. `SelectItemRow` in `SelectItemCard` uses the same arrangement on a row that fills the width. That is where the difference is most likely visible, because content gets pushed to the start of a full-width row. I am switching all four call sites to `Arrangement.Center`. I am not adding a wrapper or an alignment modifier per card, because `CenterAlignedRow` already takes the arrangement as a parameter.

There is one edge case. `SelectItemRow` takes an arbitrary `RowScope` content lambda. If a caller passes several children, dropping `spacedBy` removes the `paddings.normal` gap between them, so I still need to check its callers. In the card overloads, the inner row is only padded and does not fill width, so the change there may not be visible unless the card stretches the row. It mainly keeps the call sites consistent. A preview or screenshot test should confirm that the radio and label sit centered in a full-width `SelectItemCard`, and that a card with a description still lays out correctly.